The blur shown behind the SIM picker and other dialogs is driven by calls into an opaque helper with single-letter names. Nobody can tell what `d(25)`, `e(2)`, `c(...)` or `b(...)` do without digging. The screens should keep the same blur, radius 25 and sampling 2 over the decor root, removed when the dialog is dismissed, but written in readable, self-describing calls across the app.

Today FavoritesFragment blurs the window behind the SIM picker. It gets a builder from `j.a.a.a.c(getActivity())`, then calls `d(25)`, `e(2)` and `c(...)` on the decor root view. Its DismissListener calls `j.a.a.a.b` on that same root. RecentCallsFragment, ContactListFragment, AddToFavourite and RecentFullInfo repeat the same pattern. The numbers read as radius and sampling, and the last two calls read as "apply onto" and "remove from". Nothing in the names confirms that, which makes the code hard to maintain.

I'll switch to the Blurry library's named API. That means `Blurry.with(context)` returning a `Blurry.Composer`, then `radius(25)`, `sampling(2)`, `onto(root)`, and `Blurry.delete(root)` on dismiss. I'd rather use it directly than hide the cryptic calls behind a local wrapper, since it keeps a real dependency and drops the mystery layer. The values and target views must stay exactly as they are. Every blur call site has to move at once, so comments that name the old calls get updated too. The Gradle dependency probably still needs checking. A test should check that the overlay is added to the decor root when the dialog shows and removed when it is dismissed.